When a user picks a new avatar from the "mine" page of any home (site, worker or provider, including the older provider home) and the home is closed before the server answers, the upload's result is probably lost: the success toast may never appear, and it is unclear whether the profile's head image gets saved. The upload should finish and report "头像上传成功" even if its screen is already gone, and the stored profile should point at the uploaded image. Users who leave the screen right after choosing a photo should not lose the change or miss the confirmation.

The avatar flow starts from the usercenter icon on each home's mine page. It opens the picture popup, which launches a gallery pick, and the picked photo comes back as an activity result that starts the upload. The completion path probably hangs off the home or its fragment, through a view, a handler or the activity context. Once that home is paused, stopped and destroyed, the reply has nowhere to land. I still need to check each of the three homes' upload callbacks to find exactly where the result gets dropped.

I want the upload's outcome to be independent of the screen that started it. The toast and the profile update should go through something that outlives the activity, most likely the application context. Nothing in the completion path should touch views that are already gone. I could instead cancel the upload when the home is destroyed, which the lifecycle code might suggest, but that throws away a photo the user chose deliberately. A silent drop is what I'm trying to remove. This matters more now that destroyed homes stop holding their static badge handlers, so a callback that reaches for those handlers after destroy finds nothing.

The edge cases are the three homes. The site and worker homes are reached through their normal routed start and tab. The provider case is the older Supplier_HomeActivity, where the mine page is opened by clicking rl_supplier_home_wode and each home has its own icon id. The race itself is the hard part. The reply must arrive strictly after destroy, or the test proves nothing.

To make that ordering deterministic, the test takes the monitor of StubServer's private "st" field through reflection, because the stub answers no call while that lock is held. Inside the synchronized block it delivers the picked jpeg with receiveResult and then runs pause, stop and destroy on the controller. Only after leaving the block can the server reply. The test resets ShadowToast beforehand, then waits for the "头像上传成功" toast and asserts that the profile's headImage starts with "upload/". It loops over all three homes, so none of them keeps a callback that depends on its live screen.